The pending-download list shows the wrong size for files larger than about 2 GB, because the length reported by the server doesn't fit in the value used to hold it. Large downloads should show their real size. When no length is sent, the size should still show blank.

SizeTask opens a URLConnection to the link, connects, and reads ucon.getContentLength(), which returns an int. A Content-Length past the int range therefore can't come back as the real length, so readableFileSize is handed a bad number for big files. The fix is to read the header with getHeaderField("Content-Length") and parse it with Long.parseLong into a long, keeping -1 when the header is missing so the blank result stays. I'm not using getContentLengthLong because that call probably needs a newer API level than this project targets, and the header route avoids that question.

Parsing adds a new failure, a malformed header, so NumberFormatException joins IOException in the catch and s keeps its earlier value. readableFileSize has to accept a long; I still need to check its signature and how it handles -1. I'll also disconnect HttpURLConnection instances after the read. A test should cover a length above the int range, a missing header, and a non-numeric header.